The ERIF export writes two CSV files (A1 and A2) through a file stream wrapped in a writer. If creating the writer or writing the content throws, for example because of an unsupported encoding or an I/O error, the underlying file stream is never closed. That leaks a file handle and can leave the output file locked on the server. Whatever happens during the write, the file streams should always end up closed.

Right now each of the two blocks opens a FileOutputStream on sciezkaA1 or sciezkaA2. It then wraps that stream in an OutputStreamWriter using RejestryDluznikow.ERIF.getKodowaniePliku(), writes the rendered template string, and closes the writer and then the stream in sequence. Any exception between opening the stream and those close calls skips both of them. That includes the writer constructor rejecting the encoding, or write failing. The outer catch (Exception ex) handles the error, but the FileOutputStream stays open until garbage collection. On some platforms that keeps the file locked.

The smallest fix is to put the writer creation, the write and the writer close inside a try, and close the raw FileOutputStream in a finally. The writer close stays on the normal path, so its buffered data is still flushed before the stream shuts, and closing the FileOutputStream a second time after the writer has closed it is harmless. Closing only the writer in finally would not cover the case where the writer's constructor itself fails, because then there is nothing to close. I am not moving to try-with-resources because I don't know the project's Java level; that needs a look. The template processing, transactionManager.commit and the message reporting stay as they are. A test should force the writer to fail, for instance with a bad encoding or a failing write, and check that the underlying stream still gets closed. It should also check that a normal run still produces both files with full content.